The chat view screen has no dependency injection yet. When the fragment opens, nothing provides its presenter, so the screen cannot connect to the chat socket, send, receive or delete messages, load history, or show VIP messages for a video. The app component needs to be able to inject this fragment the way it injects the other screens. The presenter should be built from the shared use-case handler, the app repository and the current app state. Then the chat view works once it is attached, with no manual wiring in the fragment.

Right now the generated Dagger component has injector methods and inject overrides for many fragments, such as ProductDetailFragment, VipChatDialog and LiveChatFragment, but none for ChatViewFragment. The Kotlin AppComponent interface also has no inject(target: ChatViewFragment) entry. A fragment that calls into the component to get its presenter has nothing to call, so the presenter field stays unset and the screen cannot do anything.

The fix has two parts. I declare inject(target: ChatViewFragment) on the component interface next to the ProductDetailFragment entry. In DaggerAppComponent I add a matching inject override and a private injectChatViewFragment helper that hands a presenter to ChatViewFragment_MembersInjector.injectPresenter. That helper builds a ChatViewPresenter from provideUsecaseHandlerProvider.get(), getAppState(), and a set of domain use cases that each take provideRepositoryProvider.get(): ConnectSocket, SendSocketMessage, ReceiveSocketMesage, DeleteMessage, DisconnectSocket, GetHistory and GetVideoVIPMessagesDomain. The ReceiveSocketMesage spelling is unclear, but I keep the class name as it is so the import resolves. VipChatDialog goes through a module with provide methods (VipChatModule). Here I construct the use cases directly, which probably means they and the presenter rely on constructor injection rather than a dedicated module. I still need to confirm those constructors match this argument order.

Each injection builds a new presenter and new use-case objects. The handler and repository come from the shared providers, so they are probably app-wide singletons, while the presenter belongs to one fragment. That matters for socket state. If the fragment is recreated, it gets a fresh presenter, and the old socket must be disconnected through the old presenter's lifecycle. The ChatViewFragment_MembersInjector class must exist with an injectPresenter method. The fragment itself probably needs to call the component's inject in its attach or create path, and I should check that this happens.

A test should pin down that calling inject on a ChatViewFragment leaves a non-null presenter. It should also check that two fragment instances get separate presenters. A build check should confirm that the interface method and the generated override stay in sync, since a missing override fails compilation.